The data-binding implementation classes, starting with ItemHomeEffectBindingImpl, use opaque method names (p, d0, f0, z0) and refer to view IDs through R.ViewId. Nobody can read or maintain them that way, and they do not line up with the data-binding base-class API or the generated R.id resources. They should use the standard binding lifecycle names and the normal R.id references, so the classes read like ordinary data-binding code.

Right now ItemHomeEffectBindingImpl registers iv_effect through R.ViewId.iv_effect. Its constructor ends by calling f0, which sets dirtyFlags to 1 under the lock and then calls z0. Its d0 override reports whether dirtyFlags is nonzero, and p clears the flags. From that behaviour these are hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I am renaming the overrides and calls to those names and pointing the view ID map at R.id.iv_effect. The doc comment on dirtyFlags names p, so it has to say executeBindings too, or it will describe a method that no longer exists.

The same pattern shows up in the gallery, crop, face and overlay binding classes. FragmentBottomCropBindingImpl also calls g() on its view stubs, which becomes getBinding(). All of them need the same treatment together, because the overrides only hold if every class and the base class agree on the names. The method bodies stay as they are apart from the renamed calls. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears that state. It should also check that the iv_effect ID resolves to the view in the map.